The exchange-record screen overrides its base-activity lifecycle and view hooks under opaque short names such as L0, r3, I3, w3 and t3. It also calls ArmsUtils.P0 to show messages. Nobody reading the activity can tell what each override is for. These should be readable names that match the MVP framework's own view contract.

Today the activity overrides L0 to set the title and build the two tabs, and r3 to return activity_exchange_record. I3 and w3 are empty, and t3 calls finish(). showMessage calls ArmsUtils.P0. All of these are @Override methods, so their names have to match whatever BaseActivity and the IView contract declare. I can't rename them here alone. The base classes, ArmsUtils, and every sibling activity such as ExchangeRecordDetailActivity, FAQDetailActivity, DataExplainActivity, MyCouponActivity, WebTipActivity and MyFineActivity have to move to the same names together. Otherwise the annotations stop compiling.

The mapping follows from what each body does. L0 becomes initData, r3 becomes initView because it returns the layout, I3 becomes showLoading, w3 becomes hideLoading, and t3 becomes killMyself. P0 becomes snackbarText. The method bodies stay the same, so behaviour doesn't change. Any remaining references to the old names elsewhere in the project still need a check. A full build is the real test here: it should compile cleanly, and the screen should still show its title and tabs.